The enum `app.asset.state.UpdateMode` is imported under a different alias in almost every file: AssetChangeSource, AssetSelectionSource, AssetsOpenMode and AssetSelectMode. A reader can't tell these are the same type. Every file should refer to it by its real name, with no change in behaviour.

In DormeNoViewModel the enum is imported as AssetChangeSource. It is used once, in the `selectAsset` call that passes `AssetChangeSource.Replace` along with the offer's ric, `true` and `0`. Other files alias the same type differently. CyraZoAssetBannerViewModel and CalendarEntityDetailsViewModel call it AssetSelectionSource, AssetsViewModel calls it AssetsOpenMode, and AssetTabManager, AssetsFragmentTab, AssetsPresenter and AssetSelector call it AssetSelectMode. AssetSelector itself declares its `selectAsset` parameter with that alias. With this many names, `UpdateMode.Replace` and `AssetSelectMode.Replace` look like different values when they are the same one.

I could pick one of the aliases and use it everywhere. Dropping the alias and using the declared name is better, because that is what a search for the type finds. In this file I change the import and the single `Replace` use. Parameter names such as `assetSelectMode` can stay as they are. CalendarEntityDetailsViewModel also aliases SystemCalendarInfoType, so I drop that alias too. I still need to check whether any file already declares its own `UpdateMode` that would clash once the alias is gone. Because nothing changes at runtime, a successful compile is the real check. Existing tests should still pass unchanged.